The click and resume handlers build their one-element playback and details lists through our own `StreamLists` helpers, including one oddly named `mapsToPlaylistItems`. That name hides that the result is just a single-item list of the stream. The wanted outcome is that these call sites use the standard Kotlin singleton-list function. The intent should read clearly, and we should stop depending on a project-specific utility for something this trivial.

In `StreamClickAction`, a live stream is played right away through a `PlaybackRequest` whose list comes from `StreamLists.toList(stream)`, with index 0. A separate case of the handler opens the details screen with `StreamLists.toList(item.stream)`. `DeferredAction` resumes a recent item using `StreamLists.mapsToPlaylistItems(stream)`. That name suggests some mapping, but the call site treats the result as the list the request plays from index 0, so it is probably also just a singleton list. I'll confirm that before swapping it. The standard library already has `CollectionsKt.listOf(element)`, so I'll replace the helper calls and switch the imports from `util.StreamLists` to `kotlin.collections.CollectionsKt`.

Every other `PlaybackRequest` argument stays as it is, including the mask values 252 and 248 and `recent.position`. One edge case needs a check: `listOf` returns an immutable list, so I need to confirm that nothing downstream mutates the list it receives. Other users of `StreamLists` still need a look before that helper can be removed. A test should pin down that a live click and a recent-item resume each produce a request with exactly one element, equal to the stream, at index 0.